StatusListBodyJsonAdapter doesn't compile. Its imports point to an `unnamed` package that doesn't exist, so JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and the Util helpers can't be resolved. The adapter needs to build against the real Moshi library so status list bodies can be serialized and parsed again.

Right now the adapter imports everything from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util, and Util.missingProperty and Util.unexpectedNull. No such package exists, so the class body that uses these names can't resolve them. The body already uses the readable Moshi names. Only the import targets are wrong, so I'll point each import at com.squareup.moshi. Options is nested, so it comes from com.squareup.moshi.JsonReader.Options, and Util with its two helpers comes from com.squareup.moshi.internal.Util. I'll keep the bare `Options` name importable so the body doesn't need edits. The java.lang.reflect.Constructor import stays. The sibling series adapter has the same import block and gets the same fix, and IdsBody and the batch excerpt adapter are being mapped to these Moshi names as well.

Moshi's internal Util isn't public API, so this couples us to the Moshi version. It's acceptable because the code is generated-style adapter code. I should still check that the Moshi version we depend on exposes missingProperty and unexpectedNull with the signatures the body calls.

A test should round-trip a StatusListBody through the adapter. It should also confirm that a missing property and an explicit JSON null each raise the expected JsonDataException.